The person picker still reads organisation contacts through the older org-contacts accessor for several lookups. These are matching a user by mobile, uid or email, fetching a user's departments, listing the users in a department and listing its child departments. The rest of the app is moving to the contacts database manager, and the picker should read from that same source. Otherwise selection, removal and uid matching may disagree with what other screens show. Behaviour should stay the same otherwise: share contacts keep their own source, and users without a match keep their uid.

Today the selection screen reaches organisation data through AppContext.getInstance().getOrgContacts(). It calls getUsersByMobile when it backfills uids for selected users that have none. It calls getUsersByUid, getUsersByMobile and getUsersByEmail when it builds the friends list. It calls getBranches when it resolves a user's departments. When it adds or removes a whole branch, it calls getUsersInBranch and getSubBranches. The share path goes through getShareContacts() for users and branches and is a separate concern.

The need is consistency. Other callers such as the user search loader, frequent contacts and the self-detail screen are being pointed at getContactsDbManager() at the same time. If this screen keeps the older accessor, the picker could expand a department or match a phone number against different data than the search results the user just saw. The fix is to make every org-contacts read here go through the database manager. I map each call across one-to-one. getUsersByMobile, getUsersByUid and getUsersByEmail become getUserVosByMobile, getUserVosByUid and getUserVosByEmail. getBranches becomes getDepartmentVos. getUsersInBranch becomes getUserVosInDepartment. getSubBranches becomes getChildDepartments.

I am not wrapping the old accessor or adding a shim inside the activity. The calls are already small and self-contained, and a direct swap keeps each call site readable. The isShare branches stay exactly as they are: getShareContacts() still serves users and branches for shared orgs. The comment above the sub-branch lookup says sub-branches always come from the org contacts, whichever source isShare picked. That stays true, because the org source is now the database manager and the shared source is untouched.

Edge cases mostly depend on the new methods returning the same shapes. The code that follows each call expects a List<UserVo> or List<BranchVo>, possibly null or empty, and every call site already guards with a null check and a size check before use. I need to confirm the new methods return those types. I also need to confirm they return null or an empty list rather than throwing when nothing matches, since the uid backfill depends on "no match keeps the uid". The backfill takes users.get(0).uid, so the ordering the database manager returns for duplicate mobiles decides which uid wins. That is worth a look in case it differs from the old source. The recursive removeBranch walk depends on getChildDepartments returning only direct children, not all descendants, or users would be visited more than once.

Beyond this file, the sibling call sites in UserSearchLoader, FrequentContactsImpl and MySelfDetailActivity move to the same manager. Those cover getUserVosByIdsAndOrgs, getDepartmentVos, getDepartment, getUserVo and getHomeAddress. Any remaining users of getOrgContacts() elsewhere probably still need a sweep before the old accessor can be retired.

A test should pin down the behaviour of selecting and deselecting a department in the non-share path. Selecting adds every user from getUserVosInDepartment and recurses into getChildDepartments. Deselecting removes those same users and children. The share path should be covered too, to show it still draws users from share contacts while taking sub-branches from the org source. A separate check should cover a selected user with a mobile number and no uid. It gets the first matching uid when the manager returns matches and keeps its original uid when it returns none or null.